The payment repository declares that fetching a payment's status returns a `PaymentState` from a separate `payment` package. The rest of its contract and, probably, its implementation and callers use the `judo.payment` response types. The declared type should match what is actually produced and consumed, so the module compiles and status polling type-checks.

In `PaymentRepository`, `fetchPaymentStatus(paymentId)` is declared to return `payment.PaymentState`. That is the only import outside `judo.payment` among the payment types. Every neighbouring method, such as `fetchPaymentDetails` returning `PaymentStatusResult`, uses `judo.payment` classes. This looks like interface drift of the same kind visible across several repository interfaces in this change set, where declarations no longer match what implementations and use cases call. The fix I'm choosing is to declare `judo.payment.AddCardResponse` as the return type and drop the `payment.PaymentState` import. I could instead keep `PaymentState` and map to it in the implementation. That would add a conversion layer, and the consumers most likely expect the response shape, not the state type.

Other code still needs checking. Any implementation of `fetchPaymentStatus`, any fake in tests, and any caller that reads fields off `PaymentState` all have to follow the new type. I also need to confirm that nothing else still imports `payment.PaymentState`.

A test should pin down two things. First, a repository fake returning an `AddCardResponse` satisfies the interface. Second, whatever maps that response into the statuses consumed during polling still yields the expected values.